In the create-group screen's group list, a checked group's checkbox can appear unchecked after scrolling, and unchecked groups can appear checked. Recycled rows keep whatever state the previous row left on the checkbox. Each row should show the checked state the user actually chose for that group, so the selection on screen stays accurate.

In getView, CreateGroupAdapter reuses convertView and looks up the CheckBox. It sets the text to the group name and attaches a click listener that reports position and cb.isChecked() through callBack.send. Nothing in the adapter records which positions are checked. Nothing resets the checkbox when a view is rebound, so a recycled row shows the stale check from the row it last displayed. The selection that matters is probably held by whoever implements CallBack, but the adapter cannot see it, and callBack may be null.

I'll keep a SparseBooleanArray keyed by position inside the adapter. In onClick, I'll store cb.isChecked() before invoking the callback. In getView, I'll call setChecked from the stored value, which defaults to false, every time a row is bound. That avoids changing the CallBack interface or the model class. Setting the state before the listener is attached is fine because setOnClickListener is not triggered by setChecked. One edge case: keys are positions, so if data is replaced or reordered the stored state would point to the wrong group and would need clearing; that still needs a look. A test should check one item, scroll it out of view and back, and assert that only that row is checked.